The refill-reminder save button cannot be wired up. The listener's constructor is private, so the reminders screen cannot create it. The code also still points at the old request-building holder and the old error field on ActivityError, which are being replaced across the app. Saving a reminder should build and send the request and report failures exactly as before, against the current helpers.

When clicked, SaveReminderClickListener fills settings[1] and settings[2] from the activity's remindBefore and noOfReminders. It builds the request with AppData.buildReminderSettingsRequest, passing rxNumberId and additionalReminderDate, and stores the result in AppData.responseText. It then starts ActivityHTTPRequest for a result under refillRequestCode. On any exception it stores an ErrorReport in ActivityError.errorReport and opens ActivityError with severity 0. The constructor is private on a top-level class, so nothing outside the class can call it, and ActivityPrescriptionsRefillReminders cannot attach it. I'm making the constructor package-private rather than public. The class itself is package-private, and the sibling listeners (reminder settings, delete, validate-submit) get the same treatment. A static factory would add nothing.

The other half is following the rename. Request building, responseText and the config now live in XmlRequestBuilder, and the reminder request method is saveRxRefillReminderDetails. The error slot on ActivityError is now lastError. I keep the arguments, the request code and the severity extra identical so behaviour does not shift. Any other references to AppData, CommonUtils or errorReport elsewhere in the project still need a look. A test should check three things. The activity can construct the listener. A click leaves the saved request in XmlRequestBuilder.responseText and launches ActivityHTTPRequest with refillRequestCode. A thrown exception populates ActivityError.lastError and opens the error screen.